The background job in the base view model that clears Glide's disk cache is hard to read and fragile. It is written against opaque, cryptically named types rather than the standard Kotlin coroutine classes. It also reaches into Glide's private internals and repeats Glide's own main-thread check. I want it written in terms of the ordinary coroutine API and Glide's public cache-clearing call. Behaviour must stay the same: the cache is still cleared off the main thread and the job still completes with Unit. This keeps it in step with the sibling view-model jobs and with future Glide upgrades.

Right now `ClearGlideCacheJob` extends a base class named `gn.h_2` and implements `ln.p_2`. Its work happens in a method called `l`, which first calls `fe.c_2.D(obj)` and then reads `owner.glideManager` and null-checks it. Next it asks `x4.j_2.g()` whether it is off the main thread and throws an `IllegalArgumentException` ("You must call this method on a background thread") if not. Finally it clears the cache through the chain `glide.q.f.a().clear()` and returns `cn.k_2.a`. The factory method `g` builds a fresh instance for the same owner, and `h` chains `g` into `l`. Judging from the metadata annotation and the `super(2, completion)` arity, these are a suspend lambda, `Function2`, `Continuation`, `Unit` and the result check. The names just make that hard to see.

I plan to express the class directly against `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `DebugMetadata`. The three methods become the usual `invokeSuspend`, `create` and `invoke`, and `ResultKt.throwOnFailure` replaces the opaque result check. The same rewrite is going onto the sibling jobs, such as `NukeEverythingJob` and the clear-database jobs, so this class should follow the same shape.

For the cache itself, I would rather call `glide.clearDiskCache()` than keep the field chain and a separate thread check. Glide's public method probably performs that background-thread assertion itself, so the throw-on-main-thread behaviour stays. I still need to confirm that against the Glide version in use before I drop the explicit check. I am keeping the comment about needing to run off the main thread. The `Objects.requireNonNull` on `glideManager` stays too, since the field is assigned once in the constructor.

Beyond this file, the call site in `BaseViewModel` that launches the job needs a look. It probably passes the old types, and it has to compile against the standard ones. A test should launch the job on a background dispatcher and check that the disk cache is emptied and that the result is `Unit.INSTANCE`. It should also check that running it on the main thread still fails. Calling `create` twice should give two distinct instances bound to the same owner.